When a colour filter is picked in the seller filter screen, the summary of selected options lists raw hex codes such as "#FF0000" rather than readable colour names. Users should see the colour's name in that comma-separated list, while other options keep showing as they do now.

Right now the loop over FilterSubActivity.filtervarientmain.getVariants() matches each FilterVariant id against the selected option and appends getVariantsName() to ids_processed, joined by commas. For most variants that value is a readable label. For colours it holds the "#RRGGBB" code, so the summary shows hex strings that mean nothing to a user.

I'll choose the display text per variant. If getVariantsName() starts with "#", I use getName(). Otherwise I keep getVariantsName(), so the other filters don't change. A "#" prefix check is a heuristic: a non-colour variant name starting with "#" would also switch to getName(). I'm accepting that, and a comment will explain it. ids_processed looks like display text here, so I only change the label. I still need to check whether ids_processed is used anywhere else, and whether getName() is always set for colour variants.

A test should confirm that a mix of one colour and one ordinary variant produces "ColourName,Label".